The community list view model no longer builds against the current network layer. The model holder's service accessor and the user, coupon and order API methods it calls have been renamed, and the shared observer factory has changed its name and parameter names. Until the view model follows these renames, the community list cannot load articles or delete, bookmark, like, share or comment on a post, and following users breaks too. Callers should also be able to pass query parameters that may be null when loading articles. Every behaviour should stay the same.

Today `CommunityListViewModel` reaches every endpoint through `ModelHolder.getInstance().retrofitService`. It calls methods such as `subjectDetailDelete`, `getArticleList`, `hotTags`, `subjectDetail`, `subjectDetailBookmark`, `postComment`, `postSubjectDetailLike`, `postSubjectDetailShare`, `postUserFollow` and `postUserUnFollow`, and it sends the tracking event through `getOrderApiForHost(...).postEvent`. `loadArticles` builds its parameters with `buildParams` and subscribes with `createObserver`, passing `loadType` and `cropToCurrentPage`. The holder and API interfaces now use other names, so none of these calls resolve. The work is to move each call to its new name and keep the scheduler and filter chains around it as they are.

The mapping is mostly one to one. The accessor becomes `logger`. That name is unclear for something that serves the user and coupon APIs, but it is what the holder exposes now, so I use it. The user API methods become `deleteSubject`, `getSubjectArticles`, `bookmarkSubject`, `createSubjectComment`, `likeSubject`, `shareSubject`, `followUser` and `unfollowUser`. The coupon call becomes `getHotTags`, and the event call becomes `trackUserAction`. One call is less obvious. `loadSubjectDetail` maps to `getSubjectShareImage`. Its comment says the reply is dropped by `EmptyBeanCallback` and only the code 102 error handling matters. I still need to check that this endpoint is the same request as the old `subjectDetail` and not just a similar one. Otherwise the 102 path could quietly stop firing.

In `loadArticles` I widen the parameter to `Map<String, String?>`, because callers may hold unset values, and I strip nulls with `removeNullValues` before the request. The existing unchecked cast to `MutableMap<String, String>` stays in place. It is erased at runtime, so it does not throw on null values, and the null removal is what keeps them out of the query. I could keep `buildParams` here. But `removeNullValues` states the intent for a nullable map, and `postComment` keeps `buildParams` because its map is unchanged. The tracking call still wraps its map in `RetrofitService.removeNullParams`, and I leave that alone.

The observer factory is now `getObserver`. I pass the load type as `errorState = count` and replace `cropToCurrentPage = true` with `isLoadState = true`. I need to read the new signature to confirm these mean the same thing. Specifically, `errorState` should still carry -2 for append and -1 for replace, and `isLoadState` should still trim to the current page. If they differ, paging would append or replace the wrong way. The loading guard does not change. The function runs only while `loading` is true and clears it at once, so a second call before the flag is reset does nothing.

The activity has to move with this. It reads `MessageBean2` through `type` in place of `filter`, and through `filter` in place of `isFilter`. `updateItemPair` and `updateItemPairOnPost` take `subPosition` directly, which removes the `it.data as Int` cast that could throw. Its content check now calls `getContentBinding()`. Any other consumers of these view model messages probably need the same look.

A test should check that `loadArticles` drops null-valued entries before calling `getSubjectArticles`. It should also check that `b = true` produces load type -2 and `false` produces -1, and that a repeated call while `loading` is false makes no request. For the action methods, a test can confirm that each one hits the renamed endpoint and still posts its result with the same position argument.